Parameter names across the ad and analytics helpers are unclear or misleading. Examples are an init parameter named like a field (mActivity), a Context called e, and elsewhere names like info2, final2cpm, m1, keyIDe and a misspelled accessKeySecrect. Readers struggle to follow the code, and shadowed names invite mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In AdFeedMgrBase.init the Activity parameter is called mActivity, the same name as the field. The assignment therefore has to use this.mActivity = mActivity, and the later pxToDp(mActivity, ...) calls read the parameter, not the field. Because the field was just assigned from it, both hold the same object and the result is identical. Still, the shadowing makes it easy to misread or to break later. The static helper pxToDp names its Context just e, which tells the reader nothing. I'll rename the parameter to activity and the Context to context. I'll point the dp conversions explicitly at the parameter and keep the field assignment as it is. Nothing else about the width and height calculation or the container lookup changes.

The same cleanup applies to the other helpers touched together with this one, including ArpuHelper, SLSHelper, SLSHelperUserAction and the splash activity's load. These renames are purely local, so callers are unaffected, and Java doesn't bind arguments by name. There is no new behaviour to test. Compiling the project and running existing checks should confirm nothing moved. A quick check that wDP and hDP still come out the same for a given density would pin down the init path.